Photo share attachments are typed with `reader.PlaybackCallback`, a name that says nothing about what they are, and their URL is read through a bare `url` field. The share code should use Facebook's `NativeAppCallAttachmentStore.Attachment` type and its URL accessor, so the photo-to-JSON path reads plainly.

Right now `j(SharePhoto)` gets an attachment from `o0_2.f((UUID) primary, sharePhoto)` and types it as `PlaybackCallback`. After a null check, which returns null, it puts `attachment.url` into the JSON under "url" and adds "user_generated" when `sharePhoto.d` is set. The photo-share handler builds the same objects and registers them through `PlaybackStatus.addAttachments`. These are share attachments, so I am moving every user onto `NativeAppCallAttachmentStore.Attachment` and `NativeAppCallAttachmentStore.addAttachments`, and reading the URL through `getAttachmentUrl()` instead of the field. A plain rename in place would still leave a type called "PlaybackCallback" in the share code. The `app.support.PlaybackCallback` used by `BackgroundTask` is a separate video-extension codec, and it is also being renamed.

Other work follows from this. The return type of `o0_2.f` probably needs to change to the new type. The Kotlin handler's constructor call changes its argument order to `(callId, bitmap, null)`, so I have to check every call site. A test should check that the "url" value matches the registered attachment's URL, that a null attachment still gives null, and that the "user_generated" flag still appears when expected.